The FAQ answer list adapter refers to a view binding class, ItemAnswerBinding, that no longer matches its row layout, so the module does not compile. Point AnswerAdapter at the binding generated for the FAQ answer row so the AI-art FAQ screen builds and shows answers again.

AnswerAdapter inflates its rows through ItemAnswerBinding and types AnswerViewHolder's binding field with it. The binding class takes its name from the layout file. Several other adapters in this change are also moving to bindings named after their layouts, for example ItemPlatAccountListBinding and RvItemSharePlatformBinding. So the row layout here is probably named for the FAQ answer item, and the generated class is ItemFaqAnswerBinding. The old name then resolves to nothing.

The fix is to swap the import, the inflate call in onCreateViewHolder and the ViewHolder's type to ItemFaqAnswerBinding. The inflate arguments and the use of binding.root stay the same. I am not renaming the layout back, because other adapters are aligning with their layout names too. The view IDs used in onBindViewHolder still need a look to confirm the new layout exposes the same fields. Any other code that reaches into AnswerViewHolder.binding also needs checking. A compile of the module, plus a quick check that answer rows render their text, pins this down.